The mall home fragment no longer lines up with the libraries and classes it uses, so it does not build cleanly. Its banner imports point at a package that does not match the banner library the project depends on. Its navigation calls go through one-letter static methods on the target activities. Its app-bar collapse hook uses names that do not match the Material AppBarLayout listener API. Its loading indicator goes through a helper the other screens have stopped using. The screen should compile and behave as it does today: same screens opened, same collapse handling, same loading indicator.

Right now the fragment imports Banner, CircleIndicator and AlphaPageTransformer from com.newyouth.banner. Its click handlers open screens through static methods whose names are unclear: HomePostionActivity.a, GoodShoppingActivity.b, GoodStoreActivity.b, StoreHomeActivity.a and MallSearchActivity.b. In the header setup it registers an anonymous AppBarLayout.c_2 through appBarLayout.a and overrides a method called a. requestHomeData turns the spinner on and off with getLoadingHelper().setLoading. None of these names tells me what it does, and several probably do not resolve against the current dependencies.

The need is consistency. The banner library lives under com.youth.banner, so I point the three imports there. The rest of the fragment keeps using Banner the same way. For the app bar, the Material API is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener whose callback is onOffsetChanged(AppBarLayout, int). Renaming the anonymous class and its override to those names keeps the collapse logic exactly as it is. That logic posts a TabChangeEvent on every offset change and decides collapsed versus expanded from the offset. Only the hook's identity changes.

For navigation, each activity should be launched through a static method with a plain name: start. It takes the same arguments the call sites already pass. HomePostionActivity gets the activity, currentLocation, currentCity and currentCityCode. StoreHomeActivity gets the shop id and the product id. The other three get only the activity. I still need to check that each target activity exposes start with exactly that signature. The one-letter names are ambiguous between a and b across classes, so I should not guess at overloads. I could leave the odd names and add aliases, but that keeps two entry points per screen. A single clear one is better.

For loading, other screens are already moving from setLoading and setLoadingText to showLoading on their presenter or page delegate: OrderListFragment, StoreCommentFragment, MallStoreListFragment, GoodShoppingActivity and ChooseCityActivity. The fragments among them are LazyBaseFragment subclasses, and they reach it through getPresenter(). So this fragment should call getPresenter().showLoading("") before the request and getPresenter().showLoading(null) first thing in the callback. The pairing stays the same. Because the hide call runs before the code check, a failed response still clears the spinner along with finishRefresh and finishLoadMore. I probably have to confirm that getLoadingHelper has no other callers before it can go away.

There are edge cases around behaviour that must not move. One is the scroll listener that opens GoodShoppingActivity when the last product is visible. It must still fire only when lastScrollStateValue is 1, then set it to 2, so the switch to start does not change how often it navigates. Another is requestHomeData, which still depends on MallLocationUtil.getCenterLocation() having been set before it is called. Beyond this file, the layout XML probably names the banner view by its full class name, and that still needs a look so inflation matches the new package. Other callers of the old launcher names elsewhere also need updating.

A test should pin down a few things. Tapping the location text, the location-fail set button or the not-located set button opens the position screen with the current location, city and city code. The two "more" rows and both search bars open their screens. A product tap passes the shop id and product id. Collapsing and expanding the app bar still drives the tab and title state through onOffsetChanged. The loading indicator appears during requestHomeData and disappears on both success and failure responses.